In the LINK branch of the history click handler in GenerateAdapter, a temporary variable holds nothing but a copy of the URL before it is passed on. It adds noise without adding meaning. Simplify the branch so it is easier to read, with no change in behavior.

When a history item titled LINK is clicked, the adapter loads the Link through appDatabase.linkDAO().getLink and reads its URL. It adds a "URL" Field only when the URL is non-empty, then calls openGenerateActivity with the QR content, the field list and link.getId(). The QR content sits in a separate local, qrContent, that is declared uninitialized and then assigned straight from url. The two are always identical, so the extra local only makes readers wonder whether it was meant to be transformed.

I drop qrContent and pass url directly. A short comment says the link itself is the QR content, which keeps the intent that the extra variable seemed to signal. I keep the separate url local because the emptiness check and the field both use it. Behavior is unchanged, including an empty URL, which still yields an empty field list. No other branches or callers need touching. An existing test, if there is one, should still confirm that openGenerateActivity receives the raw URL.